When a phone keeps only the newest messages of a conversation, the older history cannot be reached in the chat view today. Scrolling up should fetch earlier messages, so a user can read a conversation from its start instead of stopping at whatever happened to be cached.

The only change is a new test in ChatJobsTest; nothing else changes with it. In that test Bob sends 80 text notes and the test waits until all 80 are synced into repo.messagesByPeer. Then it trims the stored conversation to its last 20, which stands for a device that kept only recent messages; the comment says the cache keeps a conversation's last 500. It rebuilds MainActivity, opens Bob's chat and checks that "note 80" shows. The case that matters is the gap between what is cached locally and what the server holds.

The test then scrolls upward hard, three times, with a 1500 ms wait after each, and requires "note 1" to appear. It uses the existing Device scroll and until helpers and does not poke the repository after opening the chat, so it checks the behaviour the user sees: whatever paging runs on scroll-up has to keep fetching until the oldest note arrives. Whether that paging already exists needs a look; if it does not, this test should fail until it is built.